The config debug screen in the debug panel does not build or show correctly. Its view binding has no way to inflate the screen's layout. Its debug query string also reads the project id from a config field under an outdated name. The screen should inflate its own layout and report appid, pid and lsn from the current config.

Right now ConfigDebugFragment inflates its view through DebugBindingBase.inflate in createView. It never tells BaseFragment which layout it uses. It also builds the appid/pid/lsn query string from AppInfoManager.config.pid. That string is then turned into bytes and Base64-encoded. The config object now exposes the project id as projectId, so the old reference is probably what breaks the build. I'll keep the "pid" key in the query string and only change which field feeds it, so whatever decodes the string keeps working. The surrounding try still lets the screen render if reading the config fails.

I'll override getLayoutRes to return app.R.layout.config_debug_fragment. The same layout also needs a static inflate on DebugBindingBase. The module's binder mapper has to register config_debug_fragment so DataBindingUtil can resolve the binding for it. I'm relying on the mapper's fallback to DebugBinding for that layout. A test should check that the fragment inflates and that the encoded string decodes to appid, pid and lsn joined by "&" in that order.